On the order-history screen, tapping an action on a completed or canceled order's bottom sheet runs the action but leaves the sheet open. Releasing the accident sheet also opens the sheet instead of dismissing it. After an action is chosen, the sheet should close so the user can get back to their order list.

In CompletedOrderSheet, each click handler calls listener.onAction with its action constant and the sheet's orderId, then calls expand(). That applies to the trip report, lost stuff, accident report, support and remove trip handlers. So once an action is dispatched, the sheet goes to, or stays in, its full state when it should get out of the way. CanceledOrderSheet's delete handler does the same. OrdersHistoryFragment.releaseAccidentSheet also calls expand() on the bottomSheet, which is probably the same mistake. I'm replacing expand() with collapse() in every one of these places. The listener call still comes first, so the listener sees the action before the sheet changes state. I'm updating the comment in CanceledOrderSheet to say collapse() as well.

The null check on bottomSheet in the fragment stays as it is. A test should click each handler and check two things: onAction receives the right constant and orderId, and the sheet ends up collapsed. It should also check that releaseAccidentSheet collapses the sheet when one exists and does nothing when bottomSheet is null.